On a small phone screen, the order details page may not let the user reach the order number. It could be pushed below the fold and never scroll into full view. There is no check for this today. We want a test proving that, on a short screen, the order number on the accepted order's detail page can be brought fully into the window. That way a layout change that hides or clips it gets caught.

The existing order screen tests open OrderDetailActivity and other screens at the default Robolectric size. At that size everything probably fits, so nothing shows whether the order number in tv_time_describe1 stays reachable when the window is short. I want a small-screen configuration, w320dp-h470dp, the same qualifiers I'm using for the mine tab and pay dialog checks. Under it I open the detail page for ACCEPTED and wait until the number's text equals the order's trade_no, so the layout holds real content. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen, which lets the enclosing scroll container do the work rather than me scrolling a specific parent by id. That way the test doesn't care which scroll view wraps it.

After Screens.idle(), I check getGlobalVisibleRect. A bare true would pass even if the view were partly clipped. So I also require a nonzero height and that the visible rect's height equals the view's height, meaning the whole line is shown. I need an android.graphics.Rect import.